The main activity's layout now has five more views with ids: a bottom background container, three image views and a status view. The main screen's binding class does not expose any of them. Screen code cannot reach these views through the binding, and the binding no longer matches what its base class expects. The binding should look up each new view by id and pass it to the base class as a typed field. The views that already exist must stay wired exactly as they are now. Without this, the redesigned bottom bar and status area cannot be driven from code.

Right now `ActivityMainBindingImpl` registers 30 ids in `sViewsWithIds`, in slots 1 to 30, and slot 0 is the root. It calls `mapBindings` with a size of 31. The second constructor then passes the slots to the super constructor in the superclass's parameter order, not in slot order, and casts each one to its declared type. The new views `cl_bottom_bg`, `imageView12`, `imageView13`, `imageView14` and `v_status` have no slots. `mapBindings` never collects them, so the base class has nothing to assign to their fields.

I will add the new views at the end of the table, in slots 31 to 35, and leave the existing slots alone. I could renumber everything to follow layout order, but every existing index would shift and the risk of mixing up a constructor argument would go up. Appending keeps all current mappings the same. The size passed to `mapBindings` then has to become 36, one above the new highest slot, 35. If I forget that, the bindings array is too small and the new slots cannot be indexed. I'll also update the two comments so they give the new range and count.

The harder part is the argument order. The new casts have to go where the base class declares them. Judging by the neighbouring arguments, the order looks alphabetical by view type and then by field name. That puts `cl_bottom_bg` as a ConstraintLayout right after the root entry, the three ImageViews right after `image_discover_big`, and `v_status` as a plain View just before the ViewPager2. That is an inference. I still need to check the parameter list of `ActivityMainBinding` and confirm it declares these five fields with matching types. I also need to confirm the activity layout really contains these ids with those view classes. A wrong cast would fail at runtime, and a swapped pair of same-typed views would fail silently.

A test should inflate the main layout and check three things: each of the five new fields is non-null, each has the expected type, and each is the view with the matching id. It should also check that a few existing fields, such as the view pager, bottom layout and message alert, still point at the right views. That catches any argument that slipped out of place.